The view builders that lay out the translation screens keep the converted 5 dp padding in a local named `p`. Some also keep the light grey body background in one named `c`. These one-letter names tell a reader nothing, and in long layout methods that use them many times they make the code harder to follow. I'd like these locals to have descriptive names in all the builders, so the layout code reads clearly. Behaviour must stay exactly the same.

In this layout class, `createView` computes `UiHelper.dpToPx(context, 5)` into a local `p`. It then uses `p` as the column padding passed to `addColumn`. It also uses `p` for all four sides of `setPadding` on the "from" label, the "into" label and the `loggedInAs` text. Nothing is wrong at runtime. The problem is readability: `p` only makes sense after you scroll back to where it is declared. The sibling builders have the same problem, and in some of them `c` holds the grey body color. I'll rename `p` to `padding` here. In the other builders I'll rename `c` to `bodyColor`, and also the `p` parameter of helpers such as `createTitle`, so the name is consistent everywhere.

I'm only renaming locals and private helper parameters, not pulling the value into a shared constant or helper. The value depends on the `Context` at runtime, so it can't become a static constant without changing how it is computed. A shared padding helper would also be a larger change than the need calls for. Every use of `p` in the method has to change, or the code won't compile, so the compiler will catch any I miss. There should be no visible effect. The view ids and text sizes stay as they are. The existing layout and UI tests should pass unchanged, and no new test is needed beyond checking that the padding values are the same as before.